The app's own accessor class, which exposes the running application, its context, string resources, the info-log check and toast display, has an unreadable name and one-letter method names. Every caller is hard to follow. It should get descriptive names, with no change in behaviour.

At the moment `a_2` lives under `com.appodeal.ads.utils.reflection`, though its own doc says it is the app's accessor, not an ad SDK class. Its companion methods are `d`, `e`, `g`, `h` and `i`. They return the `MyApplication` instance and its applicationContext, format a string resource, check `DebugLog.isLoggable(Log.INFO)`, and show a long toast that cancels `lastToast`. In `MyApplication`, `reflectionHelper` is built as `a_2(1)`, and `restartApp` calls `a_2.h()` before closing the database. Nothing at those call sites tells a reader what they do.

I'll rename the class to `AppAccess` and the methods to `app`, `context`, `string`, `isInfoLoggable` and `showToast`, but leave the package alone. Moving the package would touch far more imports and risks breaking any lookup by name, which the package name hints at. The constructor's `kind` argument and every method body stay the same. Each caller also has to change, including fully qualified uses such as the one in `LinksCallback`, and any doc comments that mention the old names. The remaining files still need a check for leftover references. A build is the real test, and toasts and restart should behave exactly as before.